The card detail test only proves that a user can rename and remove a card. It never checks that the detail page shows the card's balance, its number, or its transactions. The ABT test likewise checks which days come back, but not what appears on screen. A broken layout, a hidden view or a wrong amount format would all pass unnoticed. The test should confirm what a user actually sees when they open a card: the balance and number as displayed, and each transaction's merchant and signed amount. For ABT cards it should also confirm the order of title, day and transaction rows.

Today the CBT detail test seeds one card: type CBT, balance "1250", name "Travel". It opens MainActivity, taps into CardDetailActivity and finds the CbtCardDetailFragment by its tag. Then it goes straight to clicking R.id.rename. Nothing it checks involves what the page shows. The ABT test builds a list of day strings and asserts "03-Dec-2026" and "20-Oct-2026", but it reads those days from the data, not from rendered rows. A regression that left the balance blank, hid the transaction list or formatted amounts wrongly would leave both tests green.

The behaviour I want pinned down is what is on screen, so the checks have to go through views. I'll add a small shownText helper. It asserts isShown() before reading a TextView, so a view that exists but is GONE, or sits inside a hidden parent, fails the test instead of yielding stale text. I could read the view model's state or the adapter's items instead, but that would only prove the data arrived, not that it was drawn. For the CBT card I expect "$12.50" from the 1250-cent balance. I also expect R.id.can to show the number in groups of four, "1111 2222 3333 5555", which probably matches the CAN constant. The exact strings matter, because formatting is exactly what could quietly drift.

The CBT card needs a transaction to show, so I'll seed one through "_stub/card-txns": amount "-120", merchant "Shop", dated in December 2026. I still need to check that the stub server accepts that endpoint for a CBT card. Under Robolectric a RecyclerView has no children until it is measured and laid out. I'll therefore measure it with EXACTLY specs of 1080 by 2000 and lay it out at that size, rather than passing zero specs, which can leave it empty. Then child 0's R.id.merchant should read "Shop" and R.id.amount should read "-$1.20", which checks that the sign and the cents both survive. I'll reach the list through page.binding.transactionList. That binding field needs to be reachable from the test, which is still to check.

For the ABT list I want to check position, not just contents. Child 0 is the title row, child 1 is the day, with abt_txn_date reading "03-Dec-2026", and child 2 is that day's transaction. That assumes the list is already laid out at that point in the test, which I need to confirm. I'd rather not tie the test to the ABT transaction row's inner view ids. So a texts helper gathers every shown TextView under a view, each followed by "|", skips hidden subtrees, and the assertion only requires "Shop" and "-$1.20" to appear. The string goes into the failure message so a mismatch is easy to read. The ABT seed probably carries a matching Shop transaction, which I'll confirm.

The class comment should also say that the detail shows balance, number and transactions, since that is now part of what this job checks. Both helpers are static and package-visible, like find already is. Other tests in the package can then reuse shownText and texts rather than write their own.